The view models report loading and messages through a helper named as if it only handled loading, with arguments like `finished` and `errorMessage` that do not say what the page will do. `CloudServiceListViewModel` should express the same three intents under clearer names: show a loading indicator, dismiss it, and show a toast. What users see must not change.

In `CloudServiceListViewModel.loadServices`, a network load calls `updateLoadingState(message = "")` to show loading. In the callback, success with a `cloudType` other than 20 closes loading with `finished = true` and appends the cached list. Failure closes loading and passes `TPNetworkContext.getErrorMessage(errorCode)` as `errorMessage`. The base API is moving to `updateBaseUIState`, so this file must switch along with the other view models. The mapping is direct: `message` becomes `loadingMessage`, `finished` becomes `dismissLoading`, and `errorMessage` becomes `toastMessage`, since the error is shown as a toast.

I keep the calls in the same order so behaviour stays exactly as it is. When `cloudType` is 20, the code calls `loadServices(false)` without showing loading again and without dismissing it. The inner callback does the dismissal, and that stays unchanged. A test should check four things. A network load shows loading with an empty message. A successful non-20 result dismisses it. A failure dismisses it and toasts the mapped error. The type-20 path dismisses only once the cached reload finishes.